The fragment argument keys, such as the ones for showing the toolbar, allowing back navigation and passing the user or game, are typed as raw string literals in many places. Senders and receivers have to repeat the exact same string, so a single typo breaks the hand-off without any error. The keys should be defined in one shared place so that every screen uses the same names.

Right now BaseFragment.onCreate reads canGoBack, showToolbar, showBackNavigation and isInnerFragment from the arguments bundle using literal keys like "com.galdano.sdk.ARG_CAN_GO_BACK". Each one defaults to false. Callers build their bundles with the same literals typed out again. ProfileFragment, FriendDetailViewHolder, FriendItemViewHolder, CommunityViewHolder and SearchUserDialog all do this. If a writer and a reader disagree by one character, the flag silently falls back to false or the logged-in user's own profile is shown instead, and nothing fails at compile time. So I want the keys in one place, the existing Constants class under com.galdano.sdk.utils, with every reader and writer referring to them there.

The string values have to stay exactly as they are now. That keeps the behaviour unchanged, including any bundle already saved in instance state. BaseFragment only needs the import and four swapped keys, and the default of false stays. ARG_USER, ARG_GAME_ID and ARG_GAME_TITLE also have to go through the same constants, because ProfileFragment and CommunityViewHolder use them. Whatever reads the game keys on the detail screen probably needs the same treatment, so I still need to check it. A good test builds a bundle with the constants, passes it to a BaseFragment subclass and checks that each flag is read back as true. It should also check that each constant's value is equal to the old literal.